On the event card, the date and start time come from the server's OffsetDateTime and probably show in whatever offset the server sent, not in the viewer's own time zone and locale. An event can then show the wrong day or hour. Both should follow the device, as other screens do.

Today showDate and showTime call date.toString with the patterns "MM.dd E" and "HH:mm~". I need to check what that extension does with the offset, but it probably formats the value as received. The other screens now use one shared formatter in app.util that moves the instant to ZoneId.systemDefault() and formats with Locale.getDefault(). I'll call its format(pattern, date) from both composables and keep the patterns as they are. The other option, formatLocalized, takes a skeleton and lets the locale choose order and separators. That would drop the fixed "MM.dd" layout and the literal trailing tilde that the comment in showTime calls for. '~' is not a pattern letter, so DateTimeFormatter should print it as is.

One edge case is near midnight. Converting the zone can move the calendar day, and because both composables use the same conversion, the date and the time stay consistent. EventScheduleLabel's parameter is now named eventScheduleType, so the EventCard call site has to use that name. A test should fix the default zone and locale and pass an offset instant that falls on a different day after conversion. It should assert the shifted "MM.dd E" text, the locale's day name, and a time that ends in "~".